Back buttons close screens through two different helpers. Most screens use ScreenSwitch.finish, while EssentialInfoActivity calls ActivityNavigator methods with unclear one-letter names (b, h). Closing and opening screens should go through one helper with readable method names, so the code is easier to follow and maintain.

In MaterialMakeUpActivity, the layout_back case calls ScreenSwitch.finish(this). PolicyActivity, FoodPlanActivity, AddFoodActivity, AddSportActivity and several others do the same. EssentialInfoActivity does the same job through ActivityNavigator.b and starts BodyDataActivity through ActivityNavigator.h. Having two helpers for one job, one of them with unreadable names, is the real problem. I'll standardise on ActivityNavigator, since it already exists, and give it descriptive method names: finishWithTransition for closing and startActivityByClass for launching. Every ScreenSwitch.finish call and import then moves over to it.

The main thing to check is that finishWithTransition behaves like ScreenSwitch.finish. It probably applies an exit animation, but I still need to confirm that.

Call order stays as it is. AddSportActivity still posts its event after finishing, and FoodPlanActivity posts REFRESH_CURVE_DATA before finishing.

MeasureErrorActivity keeps its plain finish(), but its comment and the Javadoc in UnitSwitchActivity both name the old helper, so they need rewording.

For tests, I want to pin down three things:
- pressing back on each affected screen finishes it with the same transition as before;
- EssentialInfoActivity still opens BodyDataActivity;
- no ScreenSwitch references remain.